The field that holds an actor's name is called `imageName`, but it holds no image reference. The chat input form uses it as the player's own name. It compares the last message sender against it, prefixes outgoing chat with it, and measures it to strip the prefix before showing speech lines above the player. Other fields on the mover classes are just as misleading. I want these fields to carry names that match what they hold, so the chat and targeting code reads correctly. Behaviour must not change.

In the input form, `GameLogic.player.imageName` is used in three ways. It decides whether the last message is offered as the default target: it is not offered when it is null or equals the player's own name. It is appended before the ':' in the default branch that builds the outgoing chat line, on both the plain chat screen and the item-showing screen. Its length plus 7 is the offset used to cut the prefix off before `UiHelper.wrapText` fills `chatLines`. Each of these treats the value as the player's display name, so `displayName` is the honest name. The same holds in `GameLogic`, where selecting another player or a monster copies this field into `targetName`, and `"无名"` is the fallback when a monster's value is null.

I'm renaming the field on `Mover` rather than adding a getter or a comment. The field is protected and read directly from the same package in many places. A getter would leave the misleading storage name in place, and a comment gets lost. While I'm in `Mover`, `shadowAnimation` becomes `ridingAnimation`. It is released alongside `animation` and gets the same `setPart` calls, and the comment in `GameLogic` about it being non-null needs the new name too. In `Chaser`, `speedX` is used as a reach for the player-range box and the flee wait, so it becomes `sightRange`. `pathLength` becomes `attackPower`, which is probably what it is used for, but that still needs a look at its other users.

This is a pure rename, so the offset arithmetic, the null checks and the chat formatting stay as they are. Every reference has to move together: the other mover subclasses, `GameLogic`, and the job tests. Those tests wait on `otherPlayers[0]` having the name "bob" or "seller", and assert that `serverMonsters[0]` is "野狼". They should keep passing unchanged apart from the field name. That is what pins down the change: names arrive from the server into the renamed field and are read back the same way. I also need to check for any string-based or reflective access to the old names.